When a download resumes from a leftover partial ".temp" file and the server ignores the Range request, sending the whole file instead, the finished file must equal the served file. The leftover bytes must not corrupt it. Both the current and the legacy downloader need this.

I expect the downloader, on finding a ".temp" file, asks for the remaining bytes and appends whatever body arrives to that file. If the server answers with the whole file instead of only the requested range, probably as a plain 200, the appended body then sits after the old prefix. The result is longer than the real file and wrong. The fix is to check the response status. Only a partial-content answer may be appended. Any full answer has to truncate the temp file and start the byte count from zero. That is better than deleting temp files up front, because servers that do honour ranges keep their resume.

The legacy downloader needs the same check. Its progress must not count the old prefix, so the last report should be 7000 of 7000, not higher. The test server needs a way to ignore Range headers; I still need to check whether it has one. The tests should pin the exact final bytes: 6000 after a 2500-byte prefix, and 7000 after a 3000-byte prefix.